In the compass image view, the field that stores the rotation angle is named `myddirection`. The name is unclear and does not match the `setDirection` method that sets it. It should read simply as the direction, so the class is easier to follow and maintain. Behaviour must stay the same.

The view keeps an int angle, initialised to 0. `setDirection` stores the angle and calls `invalidate()`. `onDraw` rotates the canvas by that angle around the centre (w / 2, h / 2) before calling `super.onDraw`, so the image is drawn turned clockwise. The only problem is the field name `myddirection`. Its prefix is unclear and does not pair with `setDirection`. The explanatory comment in `onDraw` repeats the awkward name. I'll rename the field to `direction` and update its three uses: the declaration, the `canvas.rotate` call and the assignment in `setDirection`. I'll also fix the comment.

`mydPaint` has the same odd prefix, but I'm leaving it alone to keep this change small. The field is package-private, so other classes in the same package could reach it directly. That needs a quick search before renaming, since nothing else is meant to change. A test only needs to confirm that setting a direction still rotates the drawing by the same amount.